Scanning works only once per engine lifetime. When a scan run finishes, the service releases the engine, but the next scan request finds it still reporting READY and never starts it again, so later scans run against a stopped engine. Every scan should get a running engine, whether it is the first or a later one. The service's internal steps (start-command processing, action dispatch, progress broadcasts, logging) should also be callable from the same package, so the engine listener and in-process tests can drive and observe the service directly.

Today startEngine2 calls vipre.startEngine(engine) only when engine.getState() is not LoadState.READY. That guard assumes READY means "running". In actionCompleted, though, every time a completed run is removed from activeActions the engine is released and progress type 6 is broadcast, even if later actions are still pending. A stopped engine keeps reporting READY, so the next scan hits the guard, skips the start, and goes on with an engine that is not running. The first scan works and the ones after the release do not.

I see three ways to fix it. I could change the engine so that stopping resets its state. That touches the engine's own state machine and everything else that reads getState, so it is more than this bug needs. I could keep a "started" flag inside the service, but that copies state the engine already owns, and the two could drift apart. The simplest choice is to drop the state check and always call startEngine. start() does nothing when the engine is already started, so calling it unconditionally costs nothing when the engine is live and restarts it when it has been stopped. The failure path stays the same: a false return still logs "startEngine() FAILED" and makes startEngine2 return false. I will rewrite the method comment so the next reader does not put the READY check back.

The second need is reach. processStartCommand, dispatchAction, sendEngineProgress, sendDefsVersion, sendNewDefs and log are private. The engine listener that startEngineTask registers lives in the same package and has to report progress and log through the service. A test harness that starts the service with onStartCommand and idles the looper also wants to call dispatch directly and check what gets broadcast. I will make these methods package-private rather than public, which keeps them off the class's outside surface. VipreRESTService gets the same treatment for its processStartCommand, registerDevice, processRestResponse and log, so both services can be driven the same way.

Several renames elsewhere have to be followed here. The scan-log provider's URI field is now contentUri instead of CONTENT_URI; it is used in the export query, in cleanScanLog's delete, and in the per-threat insert. The request key's fields are now requestCode and pending. actionCompleted has to use them without changing its logic: match the finished id, mark it, remove it only while every earlier entry is marked, and on pre-O builds pass requestCode to stopSelf. The name pending reads oddly for a flag that is set once the action finishes, and the log line still prints "startId" and "completed", so I need to read those lines carefully to be sure the meaning has not flipped. The listener that startEngineTask creates is now a different class, and its constructor arguments need a check.

Edge cases: a second scan that arrives while the first is still running calls startEngine on a live engine, which should be a no-op and should not re-initialise it or add a second listener. The pre-O stopSelf call still takes the id of the last key the loop looked at, exactly as before. Nothing in this change alters the broadcast order, so progress type 6 is still sent whenever a completed run is removed.

A test should run two scan requests one after the other, let the first complete so the engine is released, and check that the second still starts the engine and produces scan progress instead of failing. A second test should call startEngine2 while the engine is already running and check that it returns true and leaves the engine's state alone. A third should check that actionCompleted removes only the leading finished entries.